In the top recommend banner, the code that builds the close button gives its layout variables unclear names, sizw and puxiege. Readers of the code cannot tell what they hold. Give them names that say what they are, so the layout code is easy to follow and maintain, with no change to behaviour.

The close button's layout code in TopRecommendBannerViewModel computes two pixel values with SizeUtils.dp2px. One is 30dp, used as both width and height of the FrameLayout.LayoutParams. The other is 2dp, used for topMargin and rightMargin. The names sizw and puxiege are unclear: the first looks like a typo of "size", and the second says nothing about its role. Renaming them to size and margin matches how each value is used, and the layout stays the same. The padding and gravity code around them already reads clearly and needs no change.

This is a pure local rename inside one block, so no callers or other files depend on these names. The same kind of cleanup fits other places that use unclear local names, such as a gap value in the waterfall ad width sum and the ad spacing counter in the fragment. No test is needed beyond checking that the close button still sizes and places itself as before.